The brightness computer for lights imports the Kotlin helpers and the logger from short package names such as g.u.CollectionsKt and l.a.Timber, which do not match the libraries the project depends on. Its debug log calls use an unclear method name, a. This class, and other wrapper classes with the same problem, should use the real Kotlin standard library and the Timber logger so the SDK wrapper builds against its declared dependencies. The brightness logging should go out at debug level. How brightness is computed per light must not change.

The class works out a new brightness for each light. computeBrightnessPerLightPoint checks its lights argument with Intrinsics.checkParameterIsNotNull and computes the current average percentage. It then either scales each light proportionally, sets it to 254 when the target reaches 100, or sets it to 1 when the target is 1 or below. It pairs each identifier with its value through TuplesKt.to and logs along the way. All of these helpers come from packages named g, g.u, g.z.d and l.a. Nothing in the project's dependencies provides those names, so the class only resolves if something supplies classes at exactly those paths. Its logging goes through Timber.a, a method name whose meaning is unclear.

The fix is to point the imports at where these classes really live. That means kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, and timber.log.Timber. The four log statements become Timber.d, since they are step-by-step traces of the computation and belong at debug level. I could instead write small local helpers to replace the Kotlin utilities, but that would mean copying stdlib behaviour for no gain. The same replacement is already under way in other wrapper classes. The bridge update helper swaps k.b and h.a for Intrinsics and CollectionsKt.listOf, and the connection service moves to Timber.i and Timber.d. Keeping to the same approach keeps the wrapper consistent.

The arithmetic, the comments about the 0 to 100 bounds, the 254 and 1 branches, and the rule that a repeated identifier keeps its last value all stay as they are. Only names change. The calls keep their argument shapes, including the empty Object array passed to Timber, which fits Timber.d's message-plus-varargs signature. I still need to confirm that the Kotlin stdlib version the build pins still exposes Intrinsics.checkParameterIsNotNull, and the same for the CollectionsKt and MapsKt members used further down in the file. Any other class still importing the short packages also needs a look, because the build will not come clean until they are all gone.

A test should feed a known list of lights and pin the resulting map. It should cover a raise, a lower, a target of 100 giving 254, a target of 1 or below giving 1, and a duplicated identifier keeping its last value. That shows the behaviour is unchanged. A planted Timber tree can also check that the trace lines arrive at debug priority. The main check is simply that the module compiles against its real dependencies.